Opening the company selector on the eCheq list only fetches companies right after a successful deposit. If none are loaded yet, or the last load came back empty, the selector opens empty and stays empty. It should load them whenever none are loaded.

Today the enterprises option builds `AccountSelectorDialogFragment` with `successDeposit` as its last argument. As far as I can tell, that flag is what makes the selector trigger a load. So a load happens only after a deposit, and the first time the screen opens there may be nothing to show. I could pass `true` every time, but that would refetch on every open even when the list is already there. Instead I get the `EcheqCompaniesProcess` through `createProcess` with the same class and the "ECheqEnterpriseProcess" name the selector uses, which probably returns the shared instance. I then force the load when `getCompanies()` is null or empty, keeping `successDeposit` as the other trigger.

This leans on `setCallbackAndLoad` delivering exactly one result. So in the process, the callback now clears itself before it calls `onFailure`, and a later load no longer reaches a stale listener. Tests should check four cases: a load happens when companies are null, and also when they are empty. No load happens when companies exist and there was no deposit. A load still happens after a deposit.